In the supply-and-demand list fragment, pull-to-refresh does not start over. It asks for the current page again and appends those rows under the ones already shown, so the list fills with duplicates. A failed "load more" also leaves things wrong: the footer stays on screen, and the next attempt skips a page. A refresh should show a clean list from the first page, and a failed load-more should leave rows and paging exactly as they were.

Today refreshDatas only calls super.refreshDatas, sets isRefresh, shows mLoadingDialog and calls requestData. Nothing clears datas or resets pageIndex, so the request goes out for whatever page we last reached and the rows are appended to the ones already shown. I will set pageIndex back to 1, clear datas and call adapter.notifyDataSetChanged before requesting. Emptying the list right away keeps the adapter from holding stale rows that the incoming first page would be appended to. The loading dialog covers the blank moment.

The failure paths cause the skipped page. When isRefresh is false, both the network-failure branches for GongqiuKindListRequest and the other request type, and the branches where the result carries an error message, only show a toast. The load-more path probably increments pageIndex before it sends the request. If so, a failure leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. I will decrement pageIndex in all four non-refresh failure branches. In the two network-failure branches I will also set foot to View.GONE, so the footer does not hang there. The result-error branches get only the decrement. Whether the footer also stays visible there still needs a look. The refresh branches keep showing showRequestFailView.

This depends on the increment really coming before the request. I need to confirm where pageIndex is bumped, or the decrement could push it below 1. Tests should check three things. A refresh after several pages shows exactly the first page. A failed load-more followed by a retry asks for the same page number. The footer is hidden after a network failure during load-more.